DocumentItemFactory exposes several delete-style entry points, such as deleteFile, deleteDocument and notifyFileDeleted, that all just forward to delete. Callers choose among them at random, which makes the deletion flow hard to follow. Every caller should go through one clearly named delete path.

Today the song-list delete confirmation calls DocumentItemFactory.deleteFile with the adapter's context and a File for the selected path. It then reloads MusicData.songs through SongLoader and notifies the adapter. deleteFile does nothing of its own; it only calls delete(context, file), just as deleteDocument and notifyFileDeleted do. FileAccess has the same pattern: canDelete forwards to canAccess, and deleteFile forwards to delete. I am removing these alias wrappers rather than keeping them around as deprecated, so each caller has to move to the real method. Here that means calling DocumentItemFactory.delete directly. The behavior stays identical because the wrapper only forwarded the call.

Other callers need the same switch: MusicFragment, VideoFragment and ImageGalleryFragment, plus FileAccess.canAccess wherever canDelete appeared. Any comments that name the old methods need updating too. Probably other renames in the same cleanup touch more files, and those still need a look. To verify, check that the project compiles with the wrappers gone. Then deleting a song should still leave the file gone and the reloaded list without it.